TFR areas sometimes render wrongly or are missed by hit-testing. TFRs whose end dates lie far in the future get garbage timestamps. Circle items whose edge point lies north or east of the centre get a bounding box that is too small or wrong. Filled areas come out blank when the TFR paint colour is translucent. Drawing or tapping can race with a background rebuild of the bitmap. Timestamps, bounds, fill and hit-testing should all be correct whatever the date, the point's direction or the paint's alpha, so pilots see accurate restricted airspace.

The date parser turns a day count into epoch seconds with `(Integer.parseInt(in) - 39416) * 86400 + 1196380800` and only then casts to long. The whole expression is evaluated in int arithmetic. The product plus the offset passes the int range once the day count is some decades past 39416, so far-future dates wrap to negative values. That also breaks the `permThreshold` comparison that follows. Casting the day difference to long before the multiply makes the multiply and the add happen in long. The fractional-day line already casts its own result, so it can stay as it is.

In `getBoundingBox`, `latDiff` is `Math.max(centerLat - lat, centerLon - lon)`. Signed differences mean that a point north or east of the centre yields a negative or too-small value. The max can then pick the wrong axis. Squaring inside `sqrt(2 * latDiff * latDiff)` hides the sign but not the wrong magnitude. The comment already describes "the larger of the two center-to-point offsets", so the intent is magnitudes. Taking `Math.abs` of each difference before the max matches it. A test should cover points in all four quadrants around a centre and check that the box contains the point.

The fill pipeline draws each inclusive path onto a mask, floods the outside in `excludePaint`'s colour, and maps exclude colour to 0 and everything else to `tfrPaint`'s colour. It then composites the mask onto `b` through `bitmapPaint`. At the end it keeps only pixels exactly equal to `tfrPaint.getColor()`. If that colour carries alpha below 0xff, the composited pixels blend, or get premultiplied, and no longer equal the raw colour. The final pass then clears the whole area. Fixing this with tolerance matching would be fragile. Instead I work in the opaque form, `tfrPaint.getColor() | 0xff000000`, throughout the mask stage. The final `selectColors` then keeps pixels equal to that opaque value and writes the real, possibly translucent, `tfrPaint` colour. The scheme still relies on the exclude colour differing from the opaque TFR colour, so the comments change to say so. Whether `excludePaint` is itself opaque, and how `selectColors` compares alpha, still needs a look.

The rebuild already publishes the bitmap and its bounds inside `synchronized(this)`, and the comment says `draw` and `contains` read through that lock. Neither method is actually synchronized today, so they can see a half-updated bitmap and bounding box. Making both `synchronized` honours that contract. The work is short drawing and point tests, so holding the monitor is acceptable. I should still check that nothing inside `draw` calls back into code that waits on the rebuild thread, which could deadlock.

Tests should pin down a few cases. A day count far enough out to overflow int must convert to the right positive millisecond value. A quadrant-independent bounding box must contain its point. A translucent `tfrPaint` must still produce filled pixels carrying that colour, with excluded regions cleared.